The AngleMenu view misbehaves when it has fewer than two items. With a single item the angular spacing between items cannot be computed sensibly, so that item lands in a bogus position. With no items, toggling still runs the expand/collapse logic for nothing. Separately, the styled attributes read in the constructor are never released back to the system. The menu should work with zero or one item and release its attribute resources.

Both the expand path of toggle and layoutItems compute the angular step as (endAngle - startAngle) divided by (items.size() - 1f). With one item the divisor is zero, so the float result is infinity, or NaN when the two angles are equal. Multiplying that by index 0 gives NaN, so the single item's position is garbage. I'll guard both computations so the step is 0 whenever there are one or fewer items, which puts a lone item at startAngle. I'm not special-casing it to the middle of the arc, because that would change the layout rule the comment describes. With no items, toggle should simply return early alongside the animating check. That matters because the flag is cleared by the first item to finish animating, so with no items it would probably never be cleared. I'll also recycle the TypedArray right after reading the radius and itemSize dimensions.

Tests should check that one item sits at startAngle with finite coordinates. They should check that toggle on an empty menu leaves expanded and animating unchanged. And they should check that two or more items keep their current spacing.